The approve-plan screen crashes when the server's month list comes back malformed, for example not a JSON array or an entry missing "MonthYear", and the progress dialog never closes. The local fallback month list also has no "Select Month" placeholder, so the first real month sits at the ignored position 0 and can't be picked. Malformed responses should fall back gracefully, and every month should be selectable.

When parsing the month response, any JSONException is wrapped in a RuntimeException and rethrown. That takes down the activity and skips both setMonthYearResponse and closeProgressDialog. Separately, getMonthYearList builds twelve "Mon-year" entries starting at index 0. The spinner listener ignores position 0 because the server list puts "Select Month" there, so with the fallback list the first month can't be chosen. Rather than special-casing the listener for two list shapes, I'll make the fallback list match the server's shape by adding "Select Month" before the loop. I'll also update the doc comment, which currently describes the mismatch.

In the catch block I'll log the exception, call getMonthYearList, close the progress dialog, and return early so setMonthYearResponse isn't called with a partially filled arrayList. Whether the fallback list then actually reaches the spinner depends on how the other fallback paths use getMonthYearList, so that still needs a look. A test should feed a non-array body and check that there is no crash and the dialog is dismissed. It should also check that the fallback list has "Select Month" at index 0 and January at index 1.